The status-message action for room media is private, so the media browse presenter cannot reuse it to show or hide status messages. The action also passes the old argument names to NavigationStatusMessage and needs to match its current constructor. Users should see status messages from media sources consistently.

RoomMediaPresenterStatusMessageAction is a private class, visible only inside its own file. It takes the source id and a QueryMediaUserMessage.Result. When the user message is EMPTY it hides any status message already shown. Otherwise it calls router.showStatusMessage with a NavigationStatusMessage. The media browse presenter now takes QueryMediaUserMessage and has to route those results the same way, so I want one shared action instead of a copy. I'm making it internal, which keeps it inside the module, not public. The sibling router actions, TurnOffAllSourcesPopup and ShowSourceSelectionRoute, move from private to internal in the same way.

NavigationStatusMessage now names its parameters timeoutSec and userMessageType, so the call has to use those names. The old names would no longer compile. The values themselves stay the same, and so does the EMPTY branch. A test should check both paths. An EMPTY message should only hide the status message, and a normal message should reach the router with the label, timeout, buttons, input type, initial text, message type and sourceId unchanged.